The membership purchase screen, MyVipActivity, no longer builds. Its network, JSON, pager, view-binding and event-bus calls go through short, unclear type and method names (such as w7.j_2, f8.d_2, b8.b_2, Gson.g, viewPager.w, ButterKnife.a). These match neither the libraries the project depends on nor the ApiClient the rest of the app now calls. The screen should compile against standard RxJava 2, Gson, ViewPager, ButterKnife and EventBus APIs and the current ApiClient methods. Coupons, order creation, payment, status polling, the user-info cache and cleanup on destroy must behave as they do today.

Every request in this activity follows the same pattern. An ApiClient method returns a w7.j_2. Two b8.b_2 callbacks are wrapped in a new f8.d_2, the observable's a() is called with it, and, except for the cancel request, the wrapper is kept in couponDisposable, infoDisposable or vipListDisposable. The order and vip-list requests add more steps: i8.l to transform the response, .i(q8.a_2.b).e(y7.a_2.a()) for threading, i8.d_2 passed through androidx.activity.result.a_2.q for an error side effect, and .f(...) for a fallback item. onDestroy frees each field with c8.b_2.a. The names are unclear, but the shapes read plainly as RxJava 2: map, subscribeOn(io), observeOn(main), doOnError, onErrorReturnItem and dispose.

The other files in this set already moved to that vocabulary. ApiClient now builds Retrofit with RxJava2CallAdapterFactory and exposes api, FORM_MEDIA_TYPE, encryptRequest, and Observable-returning methods such as queryOrderStatusV2. LiveWorksDetailActivity and BindPhoneActivity hold io.reactivex Disposable fields and call subscribe(onNext, onError). This file still refers to g.apiService, g.encode, ApiClient.jsonMediaType and the old method names, so it breaks. I am porting it the same way rather than adding a local adapter around the old names, because an adapter would keep two vocabularies alive for one screen.

For the requests themselves, I map each old call to the ApiClient method that now does that job. qryCoupon becomes stsQryNewCouponV2, qryUserRich becomes getUserRichBean and qryPendingCoupon becomes getVipCoupon. queryOrder becomes queryOrderStatusV2, cancelOrder becomes stsOcrUpdateOrderV2, and apiService.createOrder becomes api.cashOrder. Before relying on it, I should confirm that each replacement takes the same arguments and emits the type the consumers cast to (QryCouponResponse, ResultV2). The order and vip-list bodies are built with encryptRequest and FORM_MEDIA_TYPE. Each stored subscription then becomes a single subscribe(consumer1, consumer2) whose returned Disposable goes into the same field as before, so onDestroy still reaches the same three fields and calls dispose() on each.

The non-Rx calls map directly. Gson.g becomes toJson and Gson.c becomes fromJson, with the type token's getType() in place of its b field. viewPager.w becomes setCurrentItem, and fragment i0 becomes setArguments. D() becomes getSupportFragmentManager() and ButterKnife.a becomes bind. The close_home_coupon event goes out through EventBus.getDefault().postSticky. Whether a plain post is the better fit depends on how its receivers register, which still needs a look. The @Override on initData has to go, probably because BaseActivity no longer declares that method.

There are a few edge cases. The not-logged-in branch wraps NotLoggedInSource with Observable.create, which only compiles if that class implements ObservableOnSubscribe. Likewise, MyVipPayCallback, CreateOrderCallback, the parsers, DelayedTrueEmitter and MyVipRefreshConsumer must now implement the io.reactivex interfaces, so those classes probably change alongside this one. In the vip list chain, onErrorReturnItem follows doOnError. A failure is therefore logged, then replaced with an empty QryUserJbVipListResponse, and PrintStackTraceConsumer should rarely fire, matching the old .f(...) fallback. The order chain uses doOnError without a fallback, so CreateOrderErrorConsumer still receives failures. The raw Observable and Consumer types bring unchecked warnings, which I accept for now.

Beyond a clean build, tests should check the following. Each request stores its Disposable in the expected field, and onDestroy disposes all three fields only when they are non-null and not yet disposed. The not-logged-in path never calls cashOrder. A failed vip-list query still produces an empty list instead of an error. The status poll stops after the existing retry cap, and a paid status still posts close_home_coupon.